Two things in the plot windows are broken. In the plot composer, setting the x-axis label puts the text on the vertical axis and the y-axis label on the horizontal one. In the program's own plot view, picking a different number language from the popup menu changes nothing: values keep the formatting of the default locale, for example a German "0,5" where "0.5" was chosen. Both should behave as the labels and menu say. The GUI test for these windows should also check both behaviours, so that they cannot quietly break again.

The chart panel's setXLabel writes to the range axis and setYLabel writes to the domain axis, so the two are swapped. The fix is to swap them back: x goes to getDomainAxis and y to getRangeAxis. The locale listener has a different fault. For the chosen locale it calls DecimalFormat.getNumberInstance, applies the plain and scientific patterns, and then discards the result, so the plot's formatter is never touched. The fix is to assign those two formats to owner.style.plainFormat and sciFormat. That means those fields on the format factory have to be package-visible instead of private. This is probably the smallest way in, compared with adding setters.

In the existing test, the density plot window opens with jfreechart off, so the program's own PlotPanel2 view is used. I will set the default locale to Locale.GERMANY around that step and restore it in the finally block next to the jfreechart flag. The formats are built when the panel is created, so the lookup of the PlotPanel2 has to move inside the try while German is still the default. I declare the variable before the try, because the PNG export later still uses it.

The menu item is matched by display language in the current default locale, so under German the entry for English should be labelled "Englisch". Clicking it on the EDT should change the output of style.createFormat(0, 1, 0.1).formatValue(0.5) from "0,5" to "0.5". Checking both values pins down two things: the German default really took effect, and the switch really replaced the formatter rather than leaving it alone. If the item's label is not "Englisch", the lookup fails loudly, which is fine.

For the axes, the composer test already has the chart-based view. After the series titles are checked, I will call rootNode.setXLabel("time") and setYLabel("probability") on the EDT. Then I cast plotView to PlotChartPanel and assert that the XYPlot's domain axis label is "time" and the range axis label is "probability". Using different strings for the two labels is what catches a swap. The XYPlot import and the Locale import come with these checks. In the trace model, the interval-added event now fires only when an initial state is actually added, so an empty list no longer reports an element.